The run-all test for the Orbit Planner starts the program as `-nogui -runall -forcesaves file.apt` in a child JVM and expects exit code 0, but the start exits with 100. PseudoTrans sends no timeline (tic data), so the Visit Planner reports the visits as not yet processed by the Orbit Planner. The test should exercise only the Orbit Planner and pass.

Today the test launches HstAptController with only `-nogui`, `-runall` and `-forcesaves`, so every tool runs. The Orbit Planner's Trans here is the start script of PseudoTrans, which plans each visit but sends no timeline (tic data). Because of that, the Visit Planner sees the visits as not yet processed by the Orbit Planner and reports an error. That error makes the start exit with 100, so `assertEquals(0, apt.exitValue(), log)` fails.

I don't want to loosen the exit-code check. That would hide real failures, and the Visit Planner's complaint is correct given the missing timeline. The narrower fix is to restrict which tools load. I add `-Tools` with `OrbitPlanner.NAME` to the arguments, so only the Orbit Planner runs and the test still checks that the saved file holds each visit's orbits. I also extend the class comment to say why only that tool is loaded. I still need to confirm that `-Tools` takes a single tool name as its next argument, placed before the file path.